The HUD dialog code controls view visibility with raw integers: 0 for visible and 4 for invisible. The touch listener does the same with event actions, comparing getAction() against a bare 0 for a press. A comment has to explain each number before a reader can follow the logic. That makes the show/hide and tap-toggle paths hard to review, and it is easy to get a value wrong later. I want these spots to use the platform's named values so the code reads clearly on its own. Runtime behaviour must not change.

Right now HudDialog calls setVisibility with literal ints throughout. The AR button starts hidden with 4. The methods that fade the control bar and expand button in use 0, and the ones that fade them out use 4. showRestoreButton uses 0 and hideRestoreButton uses 4. A comment spells out that 4 means View.INVISIBLE. In the touch listener, onTouch compares event.getAction() to 0 in both the unflipped and flipped branches, and a comment notes that 0 is ACTION_DOWN. Oddly, the same listener already compares controlBar.getVisibility() against View.VISIBLE, so the file mixes named and numeric forms.

The fix is to replace every literal with the matching framework constant. That means View.VISIBLE for 0, View.INVISIBLE for 4 and MotionEvent.ACTION_DOWN for the action check. These constants have exactly those values, so behaviour is identical. I'm not introducing a local helper such as a setShown(boolean) wrapper. Every call site except the AR button's initial hide also toggles setClickable, but folding that in goes beyond a readability cleanup and widens the review surface. The comments that only decoded the numbers go away. I'll keep the parts that carry real intent: the AR button starts hidden yet keeps its click listener, and taps during a fade are ignored. I'll also keep the note that clickable is cleared so taps during fade-out are not acted on.

I need to be careful with INVISIBLE versus GONE. The code uses 4, which is INVISIBLE, so layout space is kept. Swapping in GONE (8) would shift the layout, so I stick to INVISIBLE exactly. HudDialog already implements View.OnClickListener, so View is in scope, and the listener already uses MotionEvent, so no new imports are needed. I'll still confirm that once it compiles. No tests should change outcome. If I want a test at all, one that checks the control bar and restore button go between VISIBLE and INVISIBLE, and that ACTION_DOWN toggles them, would pin the behaviour.